The XML parsing used by the Bugzilla client gets several real pages wrong. A page that starts with "<!DOCTYPE html>", or that has comments or processing instructions inside an element's body, is not read correctly. Hexadecimal character references such as "&#x41;" are not decoded. A bare '#' in ordinary text, as in "Bug #12", is mistaken for a character code. A UTF-16 document may also be misread when its stream delivers the first bytes only a few at a time. All of these should parse as plain XML readers would, and tests should cover each case.

Today XmlNode skips a top-level node only when its name is exactly "!--" or "?xml", so a leading "<!DOCTYPE html>" counts as an element. Inside a body, child scanning treats every '<' that is not an end tag as the start of a nested element. A comment or "<?pi x?>" therefore raises the depth and is never closed. In entity decoding, the '#' branch sits beside the '&' branch rather than inside it, so any '#' in text begins a decimal parse up to the next ';'. That branch also knows nothing of the 'x' form. The fixes in XmlNode are to treat any name starting with '!' or '?' as a non-element, to step over such constructs during body scanning, and to handle "&#" and "&#x" within the '&' handling, using appendCodePoint.

In this test class I want each of these fixed behaviours pinned. One page should combine a DOCTYPE, a comment before the root, a comment and a processing instruction inside body, and a real p element. The root must come out as "html", and body/p must still yield "a", which shows the skipped constructs do not shift the depth. For entities, "Bug #12: &#x41;" should give "Bug #12: A". That one string checks both that a bare '#' stays literal and that hex is decoded. The existing "&#233;" and "&#35;5" cases keep decimal covered.

The stream case is about the document reader. My guess is that it assumes one read call returns enough bytes to recognise a byte-order mark. I still need to check how XmlDocumentReader fills its buffer. To test it I add a read overload that takes an InputStream, and the byte-array form delegates to it. I then feed a UTF-16LE body with an FF FE mark through a ByteArrayInputStream whose read(byte[], int, int) never returns more than 2 bytes. The result must still equal the original text.